Calls to the shared preference helpers pick the value type with bare numbers. We pass 3 when storing or reading a boolean and 2 for an int. A reader can't tell what 3 or 2 means without opening the helper, and a wrong number in a new call site is easy to miss. Every fragment that stores coin-used state or a shop visit count should state the preference type by name. Behaviour and stored data must not change. This matters because these flags and counts persist across sessions.

Right now this fragment reads each coin's used state with getValueFromPreference(getActivity(), 3, tag) and casts the result to Boolean. Its success path stores "OctoEatShop" with type 3 and the incremented GiantWheelTime with type 2. The Bowling, OctoEat buying and Bunny closeup fragments repeat the same pattern. They pass 3 for boolean keys such as coin tags and "GiantWheel", and 2 for int counters such as BowlingShopTime and CandyShopTime. The helper probably switches on that integer to choose the SharedPreferences getter and setter. A typo silently reads or writes the wrong type, or fails on the cast.

I'll give the type codes names on CommonMethods, BOOLEAN_PREFERENCE and INT_PREFERENCE, holding the same values 3 and 2. Then I'll replace the literals at every call site. In this file I statically import them next to the existing CommonMethods imports. The Bowling and OctoEat buying fragments already qualify calls with CommonMethods, so they can write CommonMethods.BOOLEAN_PREFERENCE. Keeping an int code is the smallest step, because changing it to an enum would mean reworking the helper's signature and every caller at once. Named constants give readability now without that churn. The values must match exactly, or previously stored keys would be read with the wrong getter.

Other fragments that pass raw 2 or 3 still need a search, and so do any other type codes the helper accepts, which could get names too. A test should store a boolean and an int through the named constants and read them back unchanged. It should also check that a coin tag which was never stored still comes back null, so the code keeps treating it as unused.